The list screens name their local variables with single letters or terse abbreviations, such as `e` for a list row and `jb` for parsed JSON. This makes them harder to read and easy to confuse with the exception variable `e`. Rename these locals to descriptive names without changing behaviour.

In NoteListView, the row handling uses `e` for a ListRecord. It is used once in `onItemClick`, where the cast item supplies the id passed as "n_id" to NoteShow. It is used again in the parsing loop, where each notice's "id", "title" and "t" are copied into a new record and added to `items`. That loop sits inside a try whose catch binds `err`, so there is no clash today. Still, `e` reads like an exception, and sibling screens use `e` for exactly that in their catch blocks.

I'm renaming the local to `record` in both methods. This is a pure rename: the JSON keys, the intent extra, and the field assignments stay the same. The sibling list and detail screens get the same treatment, with `jb` becoming `json` and `e` becoming `row`. A test has little to pin down beyond "n_id" still carrying the clicked record's id and the parsed list still holding id, title and timestamp for each notice.